Building a CmdPackage from text that is not valid JSON currently fails instead of yielding a package that simply reports it was not decoded. Callers should get an undecoded package whose decodeState() is false. Separately, an interrupted thread must not be able to update the modify state without holding its semaphore.

The String constructor tries to parse the text into IRP_EventJson inside a try/catch that only prints the stack trace. It then calls decodePkgStr(IRP_EventJson) regardless. When parsing fails, that field is probably still null, so decoding a null object likely throws instead of leaving the package undecoded. I will call decodePkgStr only when IRP_EventJson is not null, with a short comment that decodeState() then stays false. That is simpler than rethrowing, and a state flag already exists for it. A test should confirm that new CmdPackage("not json").decodeState() is false.

In changeModifyStat, an InterruptedException from sem_modifyStat.acquire() is printed and the method carries on without a permit. Presumably it still releases later, which would add a spare permit and break the mutual exclusion. acquireUninterruptibly() avoids that. ConfigPackage and PModuleRemoteClient's sem_key1 get the same treatment.